In the career challenge, finishing a hole never records the player's best result for that hole, so the hole preview keeps showing no best even after a good round. Each finished hole should keep the best result achieved so far, and that result should persist.

When a hole ends, RaceScene turns off the HUD, sets its flags, and then calls GolfCanvas.updateHoleScores and rememberState. Nothing on that path writes the per-hole best into carStates[0].gains, which is the array the hole preview probably reads. So in career challenge mode (gameMode 3) the best result for GolfCanvas.holeIndex never changes. I want to write it right there, before updateHoleScores and rememberState, so the new value is included when state is remembered. A lower bucket is better, so I store the minimum of the old value and the new one. That way a worse replay never overwrites a better result. I take the bucket from getHitBucket(levelIndex) and clamp it to 0..8, so an out-of-range bucket cannot corrupt the array. Only player one's state is touched, and only in gameMode 3. Other modes keep their current behaviour.

A test should play hole 1 of the career challenge and finish it in three strokes. It should then check that gains[0] becomes 3 and that gains[1] is still 8, the value it holds before being played. That proves only the hole that was played is updated.